Starting the app where WorkManager's automatic start-up provider does not run, such as a Robolectric launch, can leave WorkManager uninitialised, so any code that then uses it probably fails. Launching from the launcher intent should reliably reach the first screen with the online and enterprise sign-in choices, in every host.

Right now WorkforceApplication sets up the runtime, notifications and analytics in onCreate. It leaves WorkManager to its manifest start-up provider. When that provider does not run, nothing initialises WorkManager. Then WorkManager.getInstance probably throws on first use, and the launch never reaches the start screen. I could call WorkManager.initialize in onCreate. But where the provider does run, WorkManager would already be set up, and a second initialise call probably throws. So instead I make the application a Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initialises itself on first use from the application, whichever host is running. I will note why in a short comment.

I still need to check whether the manifest should drop the automatic WorkManager initializer, so that on-demand set-up is the only path. I also need to check whether any code expects a non-default configuration. The app module's data binding mapper now sits in the merged mapper, so the tests no longer need to register bindings by reflection. A launch test should start MainActivity from the launcher intent, with empty application restrictions. It should idle the main looper and assert that both sign-in strings are visible.